The view-cache lookup in BaseInjectableFragment uses opaque local names like `i` and `view2`, which makes the method hard to read and review. Rename the parameter and locals so their meaning is obvious. Behavior must stay exactly the same.

`_$_findCachedViewById` takes an integer view id and looks it up in `viewCache`. On a cache miss it gets the fragment's root with `getView()` and returns null if there is none. Otherwise it calls `findViewById`, returns null if nothing is found, and caches and returns the view on success. The logic is fine. The problem is naming: the parameter `i` is really a view id, and `view2` is the fragment's root view, easy to mix up with `view` and `viewFindViewById`.

I'll rename `i` to `id` and `view2` to `root` and leave the control flow, null checks and `Integer.valueOf` boxing alone. That keeps the cleanup trivially reviewable. Since this is an override, renaming the parameter doesn't affect callers or the signature. No test should need to change, but existing behavior still holds: a cached hit, a null root, a missing id, and caching after the first successful lookup.